The product searches filtered by price table return the same product several times. When a product has more than one matching item in ItemTabelaPreco, for example because two synced price tables of chosen items both list the misto quente, every lookup in ProdutoServicoDao that joins against the price-table items yields one row per matching item. The product list then shows duplicate entries, and the repeats count against the 1000-result cap. Each product that passes the filters should appear exactly once, and the existing filtering by company, code, information, subgroup and price table should stay as it is.

The five price-table lookups in ProdutoServicoDao are findAllTabelaPrecoReferencia, findByCodigoTabelaPrecoReferencia, findByInformacaoAndSubgrupoTabelaPrecoReferencia, findByInformacaoTabelaPrecoReferencia and findBySubGrupoReferenciaTabelaPrecoReferencia. All of them select ps.* from ProdutoServico with an INNER JOIN to ItemTabelaPreco on the company reference and on produtoServicoReferencia = precoReferencia. They then filter on itp.precoReferencia and finish with LIMIT 1000. The doc comment already admits the consequence: the join drops products that have no item, and a product with several such items comes back once per item.

The cause is plain join multiplication. Nothing in the SELECT collapses rows, so each matching ItemTabelaPreco row produces its own copy of the product. The join conditions only match on company and reference, not on which price table an item belongs to. So once a second table carries an item with the same reference, the product doubles. The cap makes it worse, because LIMIT 1000 counts joined rows, not products, and duplicates can push distinct products out of the result.

I want every query to return each ProdutoServico row at most once while keeping the join as the filter. The options are SELECT DISTINCT ps.*, rewriting the join as an EXISTS subquery, or GROUP BY ps.id. DISTINCT compares every projected column, which is heavier and depends on all columns being comparable. EXISTS is the cleanest in principle but rewrites five queries. GROUP BY ps.id is the smallest edit. It keys on the primary key, and because every selected column comes from ps and depends on ps.id, SQLite returns the product's own values unambiguously for each group. Putting it before LIMIT also means the 1000 cap now counts products. I'll add it to all five queries and change the comment to say a product with several items comes back once.

Edge cases are few. Products without any matching item are still dropped by the INNER JOIN, as before. Result order was never specified, since none of these queries has an ORDER BY, so any change in row order from grouping breaks no contract. findByInformacaoAndSubgrupoTabelaPrecoReferencia uses an unqualified subgrupoReferencia. Grouping doesn't change how that resolves, so I'll leave it as it is.

Room generates the implementation from the @Query strings, so ProdutoServicoDao_Impl picks up the new SQL, with GROUP BY ps.id before LIMIT 1000, once the project builds. I still need to check whether any caller works around the duplicates itself, for example by deduplicating the returned array. That would now be redundant and harmless, but it is worth knowing about.

The test should recreate the real trigger. In ProdutosServicosTest, sincronizarTabelaDeItens currently stores one chosen-items price table (type 1) containing only the misto quente, reference "2". I'll make it store two tables, "tp-lanches" and "tp-balcao", each holding that same item for the same company, then sync tables and services. An assertion through a price-table search should show the misto quente exactly once. Without the grouping, that assertion would see it twice. The existing expectations, such as the price checks, must keep passing.